The note screen's result handling matches the photo, camera, video, file, location and contact-card results by bare integers such as 1, 4, 6, 8, 18 and 34. The camera launch from the permission callback also passes a literal 34. The keyboard that starts most of these flows has its own named codes for them. If one side's code changes, the note screen silently stops getting its attachments. Make the note screen use the same named codes as the keyboard, so launch and result always agree and the branches say what they handle. Behaviour must not change.

Right now the result handler in NoteActivity checks resultCode against RESULT_OK and then switches on requestCode using literal integers. 18 is the mini video recording, 8 the received file, 6 the map position, 4 the contact card, 1 the image picker, and 34 the photo taken with the camera. The only thing tying each number to its meaning is a short Chinese comment next to the case. The permission callback for PermissionHelper.REQUEST_CAMERA calls ImageUtil.takePic with a hard-coded 34, and the case 34 branch reads the camera result. So the same number lives in two places in this class with nothing linking them.

The need is about agreement between caller and receiver. Most of these activities are probably started from the keyboard layer, and BaseKeyBoard already defines function-type constants for them: FUNC_TYPE_IMAGE, FUNC_TYPE_CARD, FUNC_TYPE_POSITION, FUNC_TYPE_FILE, FUNC_TYPE_MINI_VEDIO and FUNC_TYPE_CAMERA. If those values ever move, this switch keeps matching the old literals and the results are dropped without any error. Pointing the cases at the BaseKeyBoard constants makes the keyboard the single source of these codes.

I could instead declare private constants in NoteActivity. That would only tidy up the names, because the link to whatever actually launches the intents would still be two independent definitions. Reusing BaseKeyBoard's constants needs just an import. The FUNC_TYPE_MINI_VEDIO spelling is awkward, but I keep the existing name rather than rename it across the keyboard code.

Some details need a check before I rely on this. A Java switch case needs compile-time constants, so the BaseKeyBoard fields have to be static final ints. Otherwise the switch will not compile. For behaviour to stay the same, each constant should hold the value its literal had. I still need to look at BaseKeyBoard to confirm that FUNC_TYPE_CAMERA is 34, FUNC_TYPE_MINI_VEDIO is 18, and so on. If any differ, the keyboard may already have been launching with the constant, and this change would then fix a mismatch rather than keep behaviour. That case needs a deliberate check. The constants must also be distinct, or the switch fails to compile with duplicate labels. The camera call in the permission callback has to use FUNC_TYPE_CAMERA as well, so that launch and receipt stay paired. The comment above it still says "request code 34", and I should reword it to name the constant instead. The logic inside each branch stays untouched. That includes the data null handling, the default size extras for video, and the camera URI fallback.

A test should pin down the routing. For each request code the keyboard or the camera path uses, deliver an RESULT_OK result and check that it reaches the matching branch: a video path produces a mini video note, file_data produces a file note, location data produces a position note, card data produces a card note, photoPathList produces image notes, and a camera result uses the returned URI or the stored fallback. It should also confirm that a non-OK result is still ignored for every code, and that the camera launched from the permission callback comes back into the camera branch.